The data binding base classes in this module still call the ViewDataBinding constructor with the arguments in the order (root, field count, component), and they call a static helper named g for binding. Both should use the standard ViewDataBinding API: the constructor taking (bindingComponent, root, localFieldCount) and bind(component, view, layoutId). The generated bindings should then compile and link against the real library.

Right now the ShareDeviceForContextLayoutBinding constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(View, Object) delegates to ViewDataBinding.g(view, R.layout.share_device_for_context_layout, component). The meaning of g is unclear, and the argument order on both calls differs from the standard androidx ViewDataBinding signatures, which take the component first. I'll reorder both calls to the standard form. I'll keep the local field count at 1, since the comment ties it to the single observed permission field, and I'll leave the cast and the layout id alone.

The same mismatch shows up in the sibling bindings: WifiHelpLayout, AlarmOutputLayout, SipLayout, RecordAlarmItemLayout, PtzNewLayout, DiskFormatLayout and others. I'll fix them all together, keeping each class's field count as it is. Other callers of g or of the old constructor order still need a look. A test should inflate share_device_for_context_layout, bind it, and check that the view fields and the root resolve, and that a change to permission triggers a rebind.